The test Application subclass clears leftover static state between Robolectric runs: cached account singletons, the SPUtils map, ARouter's init flags, and the in-flight calls of several Retrofit/OkHttp clients. Each reset repeats the same reflection steps, and they are written differently each time. The telemedicine client is the one case with no check for an unset Retrofit, so onTerminate can crash when that client was never created. I want the resets made uniform and easier to extend, and every Retrofit client cancelled only when it actually exists. What the resets do should otherwise stay the same.

Right now the test application uses reflection in five places, and each spells it out by hand: look up the class, get the declared field, call setAccessible, then read or write it. onCreate loops over class/field pairs to null AccountManager's accountManager and bean. It then takes SP_UTILS_MAP from SPUtils through a class literal and clears it. The ARouter reset loops over two class names and sets hasInit to false. stopBackgroundWork already uses "class.field" strings split at the last dot. It cancels the dispatchers of the three HttpUtils Retrofit clients, skips any that are null, and then shuts down the RxJava Schedulers. onTerminate repeats the cancel for the telemedicine HttpClient's retrofit, but through a class literal and with no null check.

That missing check is the real defect. If the telemedicine Retrofit was never built in a run, calling callFactory on null throws a NullPointerException. That is not a ReflectiveOperationException, so the catch lets it escape from onTerminate. The other differences are only style, but they make each new reset a fresh copy-paste.

The stopBackgroundWork loop already has the most general form. Naming a static field as a single "class.field" string and splitting at the last dot covers every case here. So I'll pull that lookup into one private helper that returns the field already made accessible and lets ReflectiveOperationException through. I'll also pull the null-tolerant cancel loop into a varargs helper over those names. stopBackgroundWork then passes the three HttpUtils names and calls Schedulers.shutdown afterwards, and onTerminate passes the telemedicine name. This fixes the null case by sharing the path rather than patching one spot.

I considered keeping class literals for SPUtils and HttpClient, since they give a compile-time check. But mixing the two styles is what made the code uneven, and a wrong name still fails at once with a wrapped exception. Each caller keeps its own try/catch that rethrows as IllegalStateException, so a wrong name still fails loudly as it does now. The cancel helper does its own wrapping, so onTerminate loses its separate try block.

Some edge cases need care. Splitting at the last dot only works for top-level classes, because a nested class would need a '$' in its binary name. Every name in use here is top-level, but anyone adding one later should know. Class.forName now also loads SPUtils and HttpClient by name. Within the test classpath that should make no difference, though it is probably worth checking that none of these classes have static initialisers that care about load timing. Order has to stay the same. The HttpUtils clients are cancelled before the Schedulers shut down. In onTerminate, stopBackgroundWork still runs before the telemedicine cancel and the 200 ms sleep, so the work handed back to the main thread still lands in this test's queue. The account fields, the SP map and the ARouter flags are reset exactly as before. Nothing outside this class should need to change.

For tests, the existing suites that run several Robolectric tests in sequence should still pass, which shows the resets still take effect. I'd also pin down that onTerminate finishes without throwing in a run where the telemedicine Retrofit was never created. That is the one behaviour that changes. A misspelled field name should still surface as IllegalStateException, not pass silently.